The device upgrade screen decides whether firmware is legacy by comparing version strings as text. Versions like "V1.1.10" are newer than "V1.1.3" but get treated as legacy. Version checks should compare each number in the version, so newer firmware is not misclassified.

Today, in DeviceUpgradeActivity, any currentVersion starting with "V0" is legacy. Otherwise the code does `"V1.1.3".compareTo(currentVersion) >= 0`, a lexicographic string comparison. Because '1' sorts before '3', "V1.1.10" counts as older than or equal to "V1.1.3" and lands in the legacy path. The existing comment even admits this. Padding the string or tweaking the comparison can't fix it reliably. The segments have to be read as integers.

I'll strip the leading "V", split on dots, and compare each part against {1, 1, 3}, stopping at the first difference. Missing parts count as zero, so "V1.1" is legacy and "V1.1.3" itself stays legacy (diff <= 0), matching the old >= 0 behaviour at the boundary. Extra segments beyond three are ignored. Integer.parseInt throws on a non-numeric segment such as a suffix like "3b", which the old code tolerated. That input format probably needs a look.

Tests should cover "V1.1.10", "V1.1.3", "V1.1.2", "V1.2", "V2.0.0" and a "V0" version.